The coroutine body classes in the editor (ApplyExportPreviewTask, TipVisibilityCoroutine, ExportJpegCoroutine, PhotoImportCoroutine and others) are written against unclear base and continuation types, o4.i_2 and m4.c_2, and against opaque method names m and o. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. These classes should sit directly on the Kotlin coroutine runtime types, with the standard names for creating and resuming a body, and their behaviour should stay exactly as it is today.

ApplyExportPreviewTask extends o4.i_2, takes an m4.c_2 completion in its constructor, and calls super(2, completion). Its invoke casts the scope and completion, calls m to build a fresh task, and then runs o on it with Unit.INSTANCE. The override m copies viewModel, generation, exportConfig, candidate and bitmap into a new instance. The body in o first calls ResultKt.throwOnFailure and then works on viewModel.uiState. This is the create/invokeSuspend shape that kotlin.coroutines.jvm.internal.SuspendLambda defines, only under names that say nothing.

I want the class to extend SuspendLambda directly and to use kotlin.coroutines.Continuation for the completion type. The two overrides become create and invokeSuspend, and invoke calls them by those names. I am not adding a wrapper or a local alias, because either one would keep the unclear names alive. The arity of 2 passed to super stays the same, and so does the body of invokeSuspend.

The same rename has to happen in every class that extends o4.i_2. That includes TipVisibilityCoroutine, ExportJpegCoroutine and PhotoImportCoroutine, where the local continuation casts also change. Any class I miss will no longer match the override signatures and will fail to compile. A few comments in those classes still mention m and o, so they need a look as well. I should also check that nothing else still calls m or o on these objects.

A test should launch ApplyExportPreviewTask through a coroutine builder and confirm that uiState is updated for the given generation just as before. It should also check that calling invoke twice produces separate instances.